Several classes, including the VPN service, write fully qualified names like java.util.Collections inline instead of importing them. This clutters the code and is inconsistent with the rest of the codebase. Clean these up so the references use normal imports, with no change in behaviour.

In TorneRaService the extras field starts as java.util.Collections.EMPTY_MAP, spelled out in full even though the file already imports ArrayList, List, Locale and Map from java.util. The same inline qualification shows up elsewhere: Maps returns java.util.Collections.EMPTY_MAP, EmptyTakeableSequence calls java.util.Collections.emptyIterator(), and ProfileManager builds a java.util.ArrayList and wraps it with java.util.Collections.unmodifiableList. It is purely a readability problem, so I'm adding an import of java.util.Collections and using the short name. That is simpler than a wildcard import and matches how the other java.util types are imported.

The field keeps the same raw type and the same shared empty map, so runtime behaviour does not change. Before adding each import I need to check that no class in the same package is also named Collections. If one exists, the import would shadow it. TrafficPolicyParserKt gets only the shortened reference, so it probably already imports Collections, but that still needs a look. The rename from checkMutable to checkIsMutable in ProfileManager goes with a change elsewhere. Compiling the project is the real check here. Existing tests should pass unchanged.